In the backups settings screen, tapping "remove link" on a manually linked contact does nothing if a search or filter hides that contact from the list. The link stays. Unlinking should work no matter what the list currently shows, so users can always remove stale links.

The handler in ScreenBody for a manual-link row looks up the link's lookupKey in `contacts`. That list is the searched and filtered list. It calls `onContactOpen` only when a match is found, so with a search like "nobody" active, the `firstOrNull` returns null and the tap is silently dropped. Unlinking really needs only the lookup key. So I'll still prefer the real `AccountEntry` when it is in the list. When it isn't, I'll fall back to a minimal `AccountInfo` built from the key and the link's `telegramDisplayName`. The other option is to search an unfiltered contact source, but that means threading more state in, and it still fails if the contact is gone entirely. I should probably check that whatever `onContactOpen` does with a zeroed placeholder (id 0, empty list, false) doesn't break the unlink path.

The UI test should link Omid Tehrani manually, then type a search that hides him. Next it switches to the backups tab, taps "حذف پیوند", and waits for the empty-state message saying no contact is manually linked yet.